On the challenge screen for a song material, the 热门/最新 sections list the works people have made from that original, but every row comes up blank: no cover picture and no song name. A user can see that works exist but cannot tell one from another or recognise their own. Each row should show the work's cover, cropped with slightly rounded corners, and the work's song name. The screen test that opens a challenge should also prove that a published, ready work appears there by name, not only the original's "原唱" line.

The section adapter behind the challenge screen's 热门/最新 lists, HotAndNewSectionAdapter, has a convert that takes the view holder, casts its binding to LayoutMainFragmentList2ItemBinding and then does nothing with it. The layout inflates, so the rows exist, but the image and title views keep their empty defaults. That is the whole cause. The fix belongs in convert: load item.t.cover into ivImg through Glide with a CenterCrop plus RoundedCorners transform, sized with DensityUtils.dp2px at 5dp, and set tvMusicTitle from item.t.songname. I'm doing it in the adapter rather than through binding variables in the layout because the adapter already owns the binding and DensityUtils is already imported, so this stays small and sits next to the cast that is already there.

The test is where most of the thought goes. challengeShowsTheOriginalAndLeadsToTheEditor only checks the "原唱：歌手六" header before tapping img_make, so it never covered these rows. I want it to wait until "我的简单爱" shows on the challenge screen. That needs a work made from the material in the stub server's store. I would rather publish it the way the app publishes, by posting makesong/createsong through AppRetrofit.okHttp with cm_pk, cover_name, lyric_temp and songpv, than write a record straight into the store. That way the test depends on the server's real handling of a publish and not on how its records happen to be laid out.

A freshly published work probably doesn't count as ready until its sound is produced, so I find the song by name in store.songs and set readyAt to 0 on its made entry. I do this inside synchronized(SongMakeShell.store), because the stub server probably reads the store from its own thread. The lookup uses single, so the test fails loudly if the publish produced nothing or produced duplicates.

On the default test screen, the song's header probably pushes the 热门/最新 rows out of the visible area, and shows would then miss the row. So the test runs with @Config(qualifiers = "h1200dp"), with a short comment saying why. The rest of the test is unchanged: it still clicks img_make and expects the editor to start next.